The remote model classes import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. ResponseBankRemoteC2C is one of them. The alias hides which library and annotation are in play, so a reader has to check the import to understand each line. It also makes the code harder to search, and the same alias spreads through many model files. We want these classes to use the plain annotation name so they read like ordinary Gson models. The serialized key strings, field types and defaults must stay exactly as they are.

Right now ResponseBankRemoteC2C imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. That covers everything from active and badge through xferCertFileUrl and cardExternalRegistrationMode. The alias has no effect on behaviour: Kotlin resolves b_2 to SerializedName, so Gson reads the same keys. The only cost is readability and searchability. A project-wide search for SerializedName misses every usage, and the class doc has to explain key mappings like "badge" to badgeC2C that the annotation would show on its own.

The fix is to drop the alias from the import and write @SerializedName at every use site, keeping each key string identical. I am not adding a typealias or shared wrapper annotation; that would just be another indirection to decode. I am also not switching to Kotlin serialization or another library. That would be a real behaviour change, and it isn't what's being asked. The same substitution applies across the sibling models in card2card, toll, cashOutCard, topUp and congestion. Each file keeps its own form: plain @SerializedName, @field:SerializedName, or the value = "..." form. Changing the use-site target would alter where the annotation lands, so it stays as is.

Edge cases are mostly about not disturbing anything else. The badge key must still map to badgeC2C, cardExternalRegistrationMode keeps its var and null default, and nullability stays untouched. Any remaining b_2 reference in a file whose import changes would stop compiling. So a build plus a search for "b_2" across the project probably confirms completeness. A useful test deserializes a sample bank JSON into ResponseBankRemoteC2C and asserts that badge populates badgeC2C and cardExternalRegistrationMode reads correctly. That pins down that the key mapping is unchanged.